ThemeWiseActivity and the other list screens each hard-code their own copy of the site-list API address, and those copies point at different hosts and mix http with https. They should all read one shared address, so that every screen calls the same endpoint and a future change is made in one place.

Right now getSite() in ThemeWiseActivity posts to a literal URL typed into the StringRequest constructor. The same kind of literal for the mob-api2.php endpoint sits in the theme state, project, destination and component activities and in the circuit activities. Those copies don't agree: some point at different hosts, and some use plain http. So which server a screen reaches depends on whoever last edited that file. That is the real problem.

I'll point every one of these requests at a single constant in UrlUtils, SITE_LIST_URL, and import the class here. The request method, listeners and progress dialog calls stay as they are. StateWiseActivity's getSite() posts to the same mob-api2.php endpoint, but I'll use UrlUtils.GET_STATE there rather than the site-list constant. FullImageActivity's image host prefix should also move into UrlUtils. SITE_LIST_URL's value needs checking so it keeps the mob-api2.php path. A test should confirm that each screen still loads its list from the shared address.